The table border exporter works on geometry types with single-letter names and fields (`awt.g` with fields `a`, `b`, `c`, `d`, plus `awt.a.j`, `awt.a.aa` and `awt.q`). Their meaning is unclear, which makes border placement hard to read or debug. Neighbouring exporters and filters now work with the standard `java.awt` geometry classes, including the rectangles returned by `RectangularBounds.getRect()` and `PaperSizeTable.getShapeRect()`. This converter has to follow suit, or it no longer fits those callers.

The wanted outcome is that table borders export exactly as before: the same positions, merged-cell runs and diagonal flips. Only the code should be written against the standard rectangle, line and shape types.

Today `TableBorderConverter` keeps `tableBounds` as an `awt.g`. It uses `a` and `b` as the origin and `c` and `d` as the extent. `computeGridSizes` overwrites `c` and `d` with the summed rounded grid widths and heights, so the outer lines meet the inner ones. `getCellBounds` starts from `a` and `b` and walks the grid arrays. For the horizontal borders, `topBegin` and `bottomBegin` are `awt.g` runs that grow cell by cell through `.b(rect)` while the line context stays the same. The vertical runs `leftBegin` and `rightBegin` are `awt.a.j` values grown through `.c(rect)`, and they expose position and size through `a()`, `b()`, `f()` and `e()`. Every edge becomes an `awt.a.aa` line. `drawLine` takes an `awt.q` and calls `d()` on it to get the bounds for `setBounds`.

The cause of the needed change is outside this file. `RectangularBounds.getRect()` and `PaperSizeTable.getShapeRect()` are being moved to return `java.awt.Rectangle`; `BlipBuilder` and `ShowShapeFilter` already assign them to `Rectangle`. This class feeds both results straight into its local variables and into the `RectangularBounds` constructor, so it has to speak the same type. I read the field roles from how they are used. `a`, `b`, `c` and `d` are x, y, width and height, since the edge code computes the right end as a + c and the bottom as b + d. In the same way, `a()`, `b()`, `f()` and `e()` on the vertical runs are `getX`, `getY`, `getWidth` and `getHeight`. The grow calls act as union, which maps to `add`.

I map each type to its direct standard counterpart and add no wrapper layer. `awt.g` becomes `Rectangle`. `awt.a.j` becomes `Rectangle2D`; a `Rectangle` returned by `getRect()` can still be assigned there because it is a subclass. `awt.a.aa` becomes `Line2D.Double`, since the endpoints are already doubles. `awt.q` becomes the `Shape` interface. I could fold both run kinds into `Rectangle2D`, but the code already treats horizontal runs as int rectangles and vertical ones through double accessors. Keeping that split keeps the behaviour identical, including the explicit `(double)` casts in `drawTopEdge` and `drawBottomEdge`.

The edge cases sit in `drawLine`. `Shape.getBounds()` on a `Line2D` gives the enclosing integer rectangle. For horizontal or vertical edges on integer coordinates, that is a rectangle of zero height or zero width, which I believe matches what `d()` gave before. I still want to confirm the old method did not pad or round differently. For diagonals the bounds drop the direction, so the `flipV` flag passed for the bottom-left to top-right line stays essential. Growing a run with `add` changes the run rectangle in place. That is harmless, because `getCellBounds` builds a fresh `Rectangle` on every call. I need to check where `topBegin` and `leftBegin` first get their value: if it is a rectangle shared with the cell bounds, changing it in place would change cell data.

Beyond this file, the imports for `Rectangle`, `Shape`, `Line2D` and `Rectangle2D` are needed. `RectangularBounds` needs its constructor and `getRect()` typed on `Rectangle`, and `PaperSizeTable.getShapeRect` must return it too. Any other exporter that touches these bounds probably needs the same treatment so the module compiles as a whole.

A test should export a table that has horizontally and vertically merged cells and runs of equal border contexts broken by a differing one. It should then check the emitted line shapes: their bounds and their count per run, that the table width and height equal the summed grid sizes, and that both diagonals keep their flip. The output should match what the converter produced before the type change.